The camera-permission flow in the personal data screen uses a raw number, 10111, as the request code in two places: where permission is requested and where the result is handled. These must match for the photo to be taken after the grant, so replace the duplicated literal with a single named value that keeps them in step.

Today, tapping tv_pz calls checkReadPermission with Manifest.permission.CAMERA and 10111. If that returns false, the method returns early. onRequestPermissionsResult then checks requestCode == 10111 and, if permissions is empty or the first grant result is PERMISSION_GRANTED, calls takePhoto() and dismisses dateDialog_img. The only link between the two sites is that they repeat the same bare literal, so changing one without the other would quietly stop the photo from being taken after the user grants access.

I will use REQUEST_READ at both sites so they share one source. REQUEST_READ probably already exists in this class or a parent, because nothing else changes with this. I need to confirm it is declared and check its value, since it may not be 10111. That is fine as long as no other permission request in the activity uses the same value, so I need to check for collisions. The name is tied to reading rather than the camera, which is a bit unclear, but reusing the existing constant avoids adding a new one. Behaviour otherwise stays the same, including the empty-permissions case. A test should check that a granted result with REQUEST_READ triggers takePhoto and dismisses the dialog.